Translating selected text from the web tab does nothing on newer Android versions. The page's calls back into the app for the two translate actions are silently ignored, and a long press on the page does not start the selection and translate flow. Both should work from the web view again.

Right now `WebActivity` turns on JavaScript and registers the web view for a context menu. The inner `IJavascriptHandler` exposes `TranslateToLang1` and `TranslateToLang2`. Each one logs the value and, when it is non-empty and `mMainActivity` is set, hands it on. The page probably reaches this bridge under the name "cpjs". On platforms that require it, only methods marked `@JavascriptInterface` can be called from page script, so the selection never arrives. I will annotate both methods. Lowering the target SDK would also bring the calls back, but I prefer not to depend on that. The existing null and empty-string guard stays as it is.

For the gesture, I will attach a long-click listener to the web view through a separate `WebActivityLongClickListener` class that takes the activity. That class still has to be written. `registerForContextMenu` stays in place, and I need to check how the listener's return value interacts with the context menu. In the tests, I want to fetch "cpjs" from the shadow web view, check that each translate method carries the annotation, and invoke it. I also want to cover basic browsing: going to a URL, stop, the progress UI and back navigation.